The discovery fragment wires its state observers, tab-click filtering, load-more module, and RecyclerView item animator through helper objects whose names are opaque numbered closure names. Anyone reading the observer setup has to open each helper to learn what it selects or compares. I want each helper to carry a name that says what it does, so the fragment reads clearly on its own. The unneeded view-model cast around the newbie guide should also go. Behaviour must stay exactly the same: the same selections, identity comparisons, filtering and animation.

In `initObserver`, `MainDiscoveryFragment` hands a set of singleton function objects to `getSharedFlow`, `getStateFlow`, `distinctUntilChangedBy` and `distinctUntilChanged`. Each one either pulls a field out of `MainDiscoveryState` or one of its request states, such as the page request state, tab request state, load-more state, account info, head module or tab update state, or compares two values by reference. The lazy `commonLoadMoreModule` uses a factory object that asks the RAFT basic service for a load-more module. The RecyclerView gets a custom `DefaultItemAnimator` subclass, and tab clicks pass through a `Flow` wrapper that keeps only clicks for this fragment's pager index. All of these carry names like `MainDiscoveryFragmentInitObserverClosure14` or `...Closure1x3`. Those names say nothing about purpose. The numbering is unclear and even has gaps.

The fix is to rename each object after what it does and leave its body alone. Selectors become `PageRequestStateSelector`, `PageModulesSelector`, `TabRequestStateSelector`, `TabSectionSelector`, `LoadMoreStateSelector`, `AccountInfoSelector`, `HeadModuleSelector` and `TabUpdateStateSelector`. The two reference comparators become `HeadModuleIdentityComparator` and `TabUpdateStateIdentityComparator`. The factory becomes `LoadMoreModuleFactory`, the animator `LiveRoomMoveItemAnimator`, and the flow wrapper `PagerTabClickFilter`, with its inner collector renamed to match.

I could instead inline them as lambdas at the call sites, since each is tiny. I'm not doing that. Keeping the named objects keeps the doc comments that record the contracts that are easy to lose, like "an equal but newly built module still counts as changed". A rename also changes no behaviour, so the risk stays small.

Separately, the newbie-guide path casts `roomCell?.vm` to `CellHomeRecommendGameVM?` before reading `view`. `roomCell` comes from `filterIsInstance<HomeRecommendGameCell>()`, so its `vm` is probably already typed specifically enough to expose `view`. In that case the cast and its import are redundant. I still need to confirm that `HomeRecommendGameCell.vm` is declared with a type that has `view`; if not, dropping the cast won't compile.

The edge cases are all about keeping semantics exact. The comparators must stay reference checks (`===`) and must not turn into equality. Otherwise loudspeaker updates and `tryRemoveCells` would stop firing for equal-but-new instances. For tab updates, `filterNotNull` runs before `distinctUntilChanged`, which is why that comparator takes non-null `TabUpdateState`. That order has to stay. The selectors' null behaviour stays as is: null head module, load-more state and tab update state pass through and are filtered downstream, while account info can reach `updateUserInfo` as null. The pager-index filter still has to read the fragment's current `pagerIndex` at collect time. The factory's body is untouched, and `by lazy` still calls it once per fragment.

Beyond this file, the declaring files move and rename. I need to search the project for any remaining references to the old names, including the renamed inner collector. Tests should pin down a few things:
- a head module that is equal but a fresh instance still reaches `loudspeakerVM.updateData`;
- repeated emissions of the same `TabUpdateState` instance are collapsed;
- tab clicks for other pager indices are dropped;
- the newbie guide still finds the first recommended room's view.

A clean compile confirms the renames and the cast removal.